The camera permission callbacks in jb2 and its neighbours take the promise as an unclear local type, se2. They should take Expo's own kotlin Promise, so the permission code and its tests work with the promise the Expo module system really passes in.

Right now jb2 stores its promise as an se2 and takes an se2 in its constructor. Next to it, PermissionRequestHandler casts p1 to se2 in every branch, t91 casts its j field to se2 before calling resolve, and lb2.g takes an se2. The handler is called as a two-argument Kotlin function, and its second argument is the module's promise. That argument is probably an expo.modules.kotlin.Promise. If so, the se2 casts only hold if se2 matches that type. I would rather name the real type than keep a copy of it. Then the cast in each branch and the resolve and reject calls on lb2 and t91 all go through one contract.

In jb2, I change the field type and the constructor parameter type and import expo.modules.kotlin.Promise. How jb2 uses the promise stays the same. The callers have to change at the same time: lb2.g, the t91 cast, every branch of the handler, and the anonymous promise in PermissionRequestHandlerTest. Other users of se2 still need a look. A test should check that a Promise passed to the handler reaches jb2 and t91, and that resolve or reject is called on it.